The settings class exposes the same two values under several names. The "system theme" flag is also reachable as isUsingSystemTheme and as isDarkTheme, and the stored background colour is also reachable as customColor. isDarkTheme is misleading because it returns the system-theme flag, not a dark-mode flag. The sort dialog also types its config against ConfigStore. Each setting should be read through a single accurate name, and bottom sheets should keep picking the same colours.

Today the sort dialog's setupViews checks getPrefsHelper().isUsingSystemTheme to choose between you_background_color and the stored backgroundColor. ThemesDialog does the same, and GroupSheet and SlideshowSheet use isDarkTheme and customColor. In Config, isUsingSystemTheme and isDarkTheme both just return isSystemTheme(), and getCustomColor returns getBackgroundColor(). Behaviour is consistent, but the names disagree, and isDarkTheme suggests something it does not do. I want each setting read through its real accessor, isSystemTheme and backgroundColor, and the redundant wrappers deleted from Config. Deleting them forces every caller to move, so none stays on a stale name. isMaterialYouEnabled and appBackgroundColor stay as they are; I am only removing the three aliases.

In the sort dialog I also change saveSortSettings to take Config instead of ConfigStore, and switch the import to match. The sort values it writes should not change. Other callers of the removed methods probably exist beyond the sheets I know about, and the build will catch them. Since each alias returned exactly its target, a test should confirm that each sheet's background colour still follows the system-theme flag, and that saving sort settings still stores the same values.